The market list screen no longer fits the market code around it. It still relies on the old sortable-list helper, calls a generic execute on the API client instead of the client's market request, and collects market ids as longs when saving the user's custom order, though market ids are now strings. The screen should load markets through the market request, fill its list through the current market list holder, and save the reordered ids as strings. The callbacks and drop listener that live beside the fragment also need a uniform way to reach its list, adapter, data, editing state and pull-to-refresh view.

Today MarketListFragment2 builds its adapter and then wraps it in a SortableListHelper<Market>. When bindMarketData gets a non-empty MarketList, it hands the markets to that helper with setItems. loadData asks ApiSession.instance.client to execute, passing a FundsDataCallback and a FundsErrorCallback. When the user leaves edit mode with save set, the fragment walks the adapter and collects each item's marketId into a List<Long>. Each of these leans on an API that has moved. The holder type to use now is app.market.MarketAdapter, whose fill method is replaceItems. The client exposes a market-specific getMarkets call. marketId is probably a String now, so the Long list would not compile.

I swap the holder for app.market.MarketAdapter<Market> and construct it with the same activity and adapter arguments. It still has to be created before listView.setAdapter and before bindMarketData can run, as the existing comment warns, so the ordering stays as it is. I write the type fully qualified because the fragment already uses a nested class named MarketAdapter for its rows, and a plain import would clash. I also drop the SortableListHelper import. Switching setItems to replaceItems keeps the meaning of swapping in the whole list. The empty or null markets case still shows R.string.error_no_data and never touches the holder, and notifyDataSetChanged still runs after either branch.

For the save path I only change the element type to String. The loop over adapter.getCount() and the items it reads stay the same. Whatever consumes that list next probably has to take strings as well, and I still need to check that call.

The callbacks and FundsDropListener are separate classes that receive the fragment. The sibling fragment NotificationListFragment gives its helpers static accessors that take the fragment as a parameter. I follow the same shape here with static methods for the adapter, editing flag, list view, market data (read and write) and the refresh layout. The refresh layout returns swipeRefresh, which is probably a field on BaseFragment, since this class doesn't declare it. This keeps all the helpers going through one style of access rather than reaching into fields in some places and methods in others. Those helper classes need updating to use it, and that still needs a look.

A test should pin down four things. loadData should hit getMarkets with a data callback and an error callback. A non-empty market list should end up in the adapter through replaceItems, while an empty or null one should show the no-data error. Saving a reordered list should produce the string ids in adapter order. The static accessors should reflect the fragment's current state, and setting market data through one should be visible in the fragment.